The DI factory that supplies the app-wide ConfigProvider still depends on the old ConfigDataSource type from the configdata package, and imports ConfigProvider from the old appconfig package. The rest of the DI layer now works with LocalConfigProvider, and the config types have moved to new packages. This mismatch keeps the factory from lining up with AppModule's provider method and with the other factories that take LocalConfigProvider. The factory should build the ConfigProvider from a LocalConfigProvider, resolved fresh on each get() as it is today.

Today AppConfigProviderFactory holds a Provider of ConfigDataSource. On every get() it pulls a fresh ConfigDataSource and hands it to AppModule.Companion.provideConfigProvider. That result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. The static provideConfigProvider lets callers skip the factory entirely. The need comes from the surrounding move: config types now live under app.config6 and app.config2, and other factories such as AnalyticsUseCaseFactory already take a LocalConfigProvider. The dependency this factory asks for has to match whatever AppModule's provideConfigProvider now accepts, which should probably be LocalConfigProvider. I still need to confirm that signature.

I'll keep the factory's shape exactly: the same Factory and javax Provider types, the same create method, the static helper, and the null check. Only the dependency type, its import, the field and parameter names and the doc comments change, along with the ConfigProvider import. Renaming the field to localConfigProviderProvider reads awkwardly. It follows the usual pattern of naming the type plus "Provider", so it stays consistent with the other factories. I won't add caching; the doc comment promises none and get() still resolves the provider each time. The doc comments should name LocalConfigProvider instead of ConfigDataSource.

Beyond this file, I need to check the component or graph code that calls AppConfigProviderFactory.create. It has to pass a LocalConfigProvider provider now, and any leftover references to the old appconfig or configdata packages need updating. A test should check that each get() calls the provider's get() again, that the instance is forwarded to the module unchanged, and that a null from the module raises NullPointerException.